The endless-mode HP scaling and regeneration code in EnemyUnit writes to the stats array through a throwaway local alias. Warrior does the same. This makes simple stat updates harder to read and review. The writes should go straight to this.stats, with behaviour unchanged.

In EnemyUnit's endless-mode branch, the code first computes rounds as endlessFlag divided by rounds.length. It saves the current HP in hp, then writes stats[1] through a local array called statArray that points at this.stats. Max HP in stats[2] is then set to match. The regen path uses the same kind of alias to add the whole-number part of regenAccum to stats[1]. Warrior's endless HP bonus uses its own alias, statValues. These aliases add nothing. They point at the same array, so writing through them is exactly the same as writing to this.stats[1]. They only make a reader check that they are the same array.

I will drop the aliases and index this.stats directly in both EnemyUnit spots and in Warrior. I am not touching the arithmetic. The formula, the integer-division order and the regenAccum subtraction all stay as they are. A test should pin the existing comment's example: HP 200, growth 10, endlessFlag 25, a table of 10 gives 240 for both HP and max HP. It should also check that regen adds whole units and keeps the fraction.